The click listener on the National screen, like several sibling listeners, still calls the interstitial ad through opaque method names and an unclear callback type. From the third tap on, the ad is meant to show and, once it closes or fails, the page should open. It should use the real Google Mobile Ads calls so the flow compiles and behaves as intended.

Right now NationalLinkListener calls national.interstitialAd.e(national) to show the ad and c(...) to attach a callback built on androidx.activity.result.c_2. That callback overrides d() for dismissal and f() for failure, and f() just forwards to d(). None of these names say what they do, and the callback type's role is unclear. Since the field is used as a Google interstitial, I am switching to show(national) and setFullScreenContentCallback with a FullScreenContentCallback. d becomes onAdDismissedFullScreenContent, and f becomes onAdFailedToShowFullScreenContent(AdError), which still delegates to the dismissal handler. That means a failed show still nulls the ad, resets the counter, reloads and opens the page. I need imports for AdError and FullScreenContentCallback.

The sibling listeners for National, International and Local need the same renaming. Some of them currently call setCallback and should move to setFullScreenContentCallback too. I keep the callback attached right after show, as the code does now. A test should pin down two things. Dismissing the ad resets the count and opens the page. A failure to show takes that same path.